The view, focus and share counter methods on the theme DAO name their second argument `userId`. Their comment says each increment takes the user id. In practice the value is probably the amount the counter grows by. Callers reading the interface could pass a user id and inflate the counts. The declarations should say what the argument really means.

Today `increaseViewCount`, `increaseFocusCount` and `increaseShareCount` each take `(Long themeId, Long userId)`. The Javadoc says every increment carries the user id along with the theme id. My reading is that the implementation adds the second argument to the theme's counter rather than recording who acted, though I still need to check the mapping and SQL to confirm it. So the name and comment contradict the behaviour. I'll rename the parameter to `count` and reword the comment so each counter of the theme grows by `count`. The types stay `Long`, so existing callers still compile. That is also why I prefer a rename over adding new methods or changing signatures: the contract itself isn't changing, only its description. The same kind of naming fix is going into the other theme and campaign interfaces alongside this one.

The rename won't catch mistakes, because any caller that passes a user id still compiles. I need to search every call site and make sure each passes an increment, usually 1. I also have to check what happens with a null, zero or negative count in the implementation. A test should insert a theme, call each method with a known count such as 3, and assert that only the matching counter rose by exactly that amount.